The log call sites in the uimodels code still obtain their logger through Logger3, a name that says nothing about what it is. Every call site should get the logger through a clearly named holder accessor instead. Logging output and call-site behaviour must stay exactly the same.

Today RemoteMindInfoGetSuccessHandler logs "Got successful response to infoGet request" at INFO under the RemoteMindEndpointDiagnosticsModelImpl tag. It does this by calling haxe.lang.Runtime.callField on Logger3.get() with "log". The same pattern repeats in InfoGetErrorHandler, UiModelsStartupTask, the DeviceGlobalData callbacks, ConflictLogger, ActionImpl, GlobalSettingsModelImpl and others. Some of these import Logger3 and some name it fully qualified. The aim is a plain rename to LoggerHolder. So I only swap the class in imports and in the receiver of get(). The dynamic callField dispatch, the "log" field name, the argument arrays, and the code around it such as the request release before listeners all stay as they are.

A shim or alias that keeps Logger3 would leave two names for one thing, so I'm not adding one. LoggerHolder.get() probably needs to return the same instance Logger3.get() did. That still needs a look, along with any remaining Logger3 references elsewhere. A test should check that the infoGet success message still arrives with the same level, tag and text.